The status manager takes a `VelveTecClientHandler` and calls `requestGeolocation` on it, but the concrete handler class does not implement that interface. Its `setCallback`, `requestGeolocation` and `stopUpdating` are plain public methods, so the implementation cannot be passed where the abstraction is expected. The handler should satisfy the interface so the two can be wired together and substituted in tests.

Right now `VelveTecClientHandlerImpl` implements only `VelveTecClientListener` and `VelveTecClientDeviceConfigListener`. `VelveTecStatusManagerImpl` depends on `VelveTecClientHandler`, and the collector calls `requestGeolocation(tokenRequest, timeout)` through the manager's handler. The concrete class exposes matching methods but never declares the interface, so it cannot be handed to the manager. The direct fix is to add `VelveTecClientHandler` to the supertypes and mark `setCallback`, `requestGeolocation` and `stopUpdating` as `override`. The other choice would be to type the manager's dependency as the concrete class, which loses the seam for fakes, so I'm not doing that.

I still need to check that the interface declares exactly these three signatures with the same parameter types. If it declares anything else, the class won't compile. The behaviour itself stays as it is: `setCallback` still has to run before `requestGeolocation` because the client is `lateinit`, and `stopUpdating` still clears `requesting` and only touches the client once it is initialized. A test should build the manager with this implementation behind the interface type, check that `requestGeolocation` is delegated, and check that `stopUpdating` is safe to call before any callback has been set.